The topology listener on port 12401 only answers the bare line "/temp/topology" and sends just the body. A browser or any HTTP client sending a normal GET gets nothing usable. It should get a proper status line and headers before the topology. An empty request should simply get nothing back.

Today HttpRequest reads the first line and returns only when it is null. It sets GET only when the first token is "/temp/topology", and HttpResponse always prints the body with no status line. A blank line falls through to the tokenizer, and a real "GET /temp/topology HTTP/1.1" is not treated as GET at all. I want to keep the old client behaviour, where the single-token line gets the body alone, and give callers with an HTTP/1.x request line "HTTP/1.0 200 OK", a Content-Type header and a blank line before the body. The simplest signal is the token count: fewer than two remaining tokens means a bare or HTTP/0.9-style request, so noheaders is set. HttpResponse then carries a status that is 0 when it prints the body alone.

A blank or whitespace-only first line should return early with no reply. The test in NetTest should pin down two things. A lone newline gets end of stream. A GET with headers gets the status line, then headers up to an empty line, then exactly what topologyRequest() returns.